The parcel creators, including the one that builds RootTelemetryConfiguration, call SafeParcelReader through methods with unclear names such as Oooo0O0, OooOoo, OooOo0O, OooOooo, OooOo0o, Oooo0 and OooOo0. The code gives no hint whether a call reads an int, reads a boolean, skips a field or checks the end position. Every creator should read plainly, with each call named for what it does. Parsing behaviour, defaults and constructor argument order must not change.

Today this creator gets the end offset from Oooo0O0 and loops while the data position is below it. Each pass reads a header with OooOoo, takes the field id with OooOo0O, and reads ids 1, 4 and 5 as ints via OooOooo and ids 2 and 3 as booleans via OooOo0o. Any other id goes to Oooo0, and OooOo0 checks the end once the loop stops. The meaning can be worked out only by guessing from the types of the variables, so the same puzzle repeats in every creator.

I want to rename these methods on SafeParcelReader itself and update every caller in one pass, not add descriptive wrappers beside the old names. Wrappers would leave two names for each operation and let unclear calls creep back in. A rename breaks the build at any call site I miss, which makes the sweep across the other creators easy to check. Their other reader calls (parcelable, typed array, int array, string, bundle) get the same treatment. Comments that still name the old methods, such as one that says unknown ids go to Oooo0, probably need a look too.

Nothing here should change behaviour. Missing fields still default to 0 and false, and the flags still go to the constructor in id order, id 2 before id 3. A test should write a parcel with ids 1 to 5 plus an unknown id and check that each value lands in the right constructor argument. It should also check that the unknown id is skipped and that a parcel with missing ids gives the defaults.